The account screen content lambda refers to Compose runtime types by short, opaque names such as g0.m_2 and g0.t_2. This makes the code hard to read and review. Those runtime types should carry readable, fully qualified androidx.compose.runtime names here and everywhere else they are used. The screen must keep behaving exactly as it does today.

AccountScreenContent.render takes a g0.m_2 composer and ignores its incoming int. Depending on switchIndex, it calls h6.b_2.b or s5.f_2.B with the tracker, view model, password model and composer. It passes g0.t_2.A0(this.flags | 1) as the last argument. The k bridge casts firstArg to g0.m_2, calls render and returns pa.Unit.a in both branches. Nothing about these names says what they are. A reader has to know that g0.m_2 is the composer interface and that g0.t_2 holds the A0 helper. The Javadoc on render repeats the opaque name as well.

I'm renaming g0.m_2 to androidx.compose.runtime.Composer and g0.t_2 to androidx.compose.runtime.StringResources. That touches the render signature, both A0 call sites, both casts in k, and the comment. This file already writes fully qualified names inline, so I keep that style rather than adding imports. Other files such as MonthBlockContent use imports, but mixing styles within this file would be worse.

The rename has to land across the project in one step. A type used in one place under its old name would break the casts. StringResources is an odd name for the holder of A0 and x, but it must match the other files. Behaviour stays the same: flags | 1 still feeds A0, so flags 4 becomes 5 and flags 5 stays 5. A test should confirm the build compiles, that each switchIndex reaches the right callee with that value, and that k returns Unit.